The import block at the top of this activity class is out of order. The AppCompatActivity import sits by itself ahead of the android.* imports. Within the androidx, Google ads and app.ui groups, some entries are out of alphabetical sequence. The imports should read in consistent lexicographic order within their groups so the file matches the project's import style and future edits produce smaller, cleaner reviews. Behaviour must not change.

Right now androidx.appcompat.app.AppCompatActivity is imported on its own line before the android.* block, separated from the other androidx imports further down. In the androidx group, ActivityCompat from androidx.core.app comes before androidx.cardview.widget.CardView, which breaks ordering. In the ads group, AdView comes ahead of AdRequest and AdSize. In the app.ui group, GetphotoResultListener comes after SharedState instead of after GetphotoPagerRunnable. None of this affects compilation. It just makes the header harder to scan and invites churn whenever an IDE re-sorts on save.

I'm going to move each of these imports into its sorted spot inside its existing group. AppCompatActivity joins the androidx block ahead of PopupMenu. CardView goes before ActivityCompat. AdView goes after AdSize. GetphotoResultListener goes right after GetphotoPagerRunnable. I'm not adding or dropping any import, so the set of referenced classes stays the same. I'm also leaving the grouping itself alone. For example, prefs and storage still sit before app.ui, and I'm not merging groups or rewriting the whole block, to keep the change small. The only check needed is that the project still builds, since no runtime behaviour changes.